The HTTP callbacks, PayConfigCallback among them, are written against the HTTP library's unclear short names: a base class `com.b.a.c.a.d`, two methods that are both called `a`, an error type `b_2`, and a response field `.a`. This makes it hard to see which method handles failure and which handles success. It also ties the code to those cryptic names. The callbacks should use the library's readable public API, and their behaviour should not change.

Right now PayConfigCallback extends `com.b.a.c.a.d<String>` and overrides two methods that are both named `a`. One takes `(b_2, String)` and calls `callback.onError(0, "网络失败")` when a listener is present. The other takes `i<String>` and reads the body from `responseInfo.a`. If `UiHelper.isSuccess` holds, it parses the body into PayConfig and calls `callback.onResult(false, result.data)`. A JsonSyntaxException is logged through AppLog. The overloads can only be told apart by parameter type, so a reader has to work out which is the failure path. These names belong to the xUtils HTTP classes, so I switch to `com.lidroid.xutils.http.callback.RequestCallBack`, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)` and the `result` field. A local alias or a comment would leave the dependency on the cryptic names in place.

This has to happen everywhere at once. HomeDataCallback, CommentRequestCallback, GiftListCallback, SigninWeekCallback, ForCeremonyCallback and probably other callbacks all extend the same base. The code that builds and sends these requests probably needs a look as well. I leave the logic alone. In particular, the success path still calls `callback.onResult` without a null check, even though the failure path checks. A test should confirm that a success body reaches `onResult` with the parsed data, that a non-success body reaches neither `onResult` nor `onError`, and that a failure calls `onError(0, "网络失败")`.